The announcement slider, like several other screens, loads its priority icons through a DrawableUtils helper imported from a package named `e1`. Other classes use similarly named helpers from different packages. These packages are not part of the app's own code and look unreliable. Drawables should load through a standard, supported AndroidX API so the screens keep building and behaving consistently.

In SliderAdapter, the view for each announcement picks a priority icon from getPriority(). A value of "3" gives the info icon, "1" gives the alert icon, and anything else gives the warning icon. Each drawable comes from DrawableUtils.getDrawable(context, id), imported from the `e1` package. That package name is unclear. Other classes import the same-named helper from `compat` or `drawables`, and a ColorCompat from `compat`. So there are scattered, inconsistent wrappers around what is really a single lookup. I want every call site to go through androidx.core's ContextCompat.getDrawable, which takes the same (context, resId) arguments and handles version differences itself. Writing yet another local helper would only add one more variant.

The priority branching stays exactly as it is, including the fallback to the warning icon. Only the lookup call changes, and the `e1.DrawableUtils` import goes. The same swap is needed in the other adapters, activities and fragments that use these helpers, and ColorCompat.getColor should become ContextCompat.getColor. I still need to check whether anything else references those packages before they can go. A test should confirm that each priority value still produces its expected icon, with unknown values getting the warning one.